The week widget ids class builds its Chinese-numeral-to-digit lookup with a project-local map helper and pair type, MapHelpers.mapOf and Pair2. These duplicate what the Kotlin standard library already provides. Nearby code in the project is being moved onto the standard types, so this file stands out as inconsistent. It also keeps a dependency on helpers we want to retire. The lookup should be built from standard Kotlin collection and pair types, with exactly the same twelve entries and values as today.

Today chineseNumberToDigit is a static Object built by MapHelpers.mapOf from twelve Pair2 entries. Each entry maps a Chinese numeral string to its digit string: 一 to "1", and so on through 十二 to "12". Those two helpers are the file's only imports besides R. Other code is moving from Pair2 to kotlin.Pair, and from local holders to standard library calls such as java.util.Collections.emptyMap and kotlin.io.CloseableKt.closeFinally. This file is one of the remaining users. I'll build the map with kotlin.collections.MapsKt.mapOf over kotlin.Pair instances, fully qualified inline. I'll drop the now-unused imports, not add new import lines.

I'll keep the field type as Object so no caller's view of the field changes. Any reader that casts it to a Map should behave the same, though I still need to check those call sites. Entry order and values must stay identical. The two-character keys 十一 and 十二 should stay distinct from 十 and 一. I'm not changing how they are matched here, only how the map is built. I also need to confirm nothing else in the module still needs MapHelpers or Pair2 before removing them. A test should assert that the map has twelve entries, that each numeral maps to its digit string, and that 十一 returns "11", not a combination of 十 and 一.